On the product list screen, each response's filter data and page start time are set, but the category list is rebuilt, refreshed and given a footer once per response. With several responses this repeats work and can show a partly built list. Separately, after a sort option is picked, the price sort label is read from whichever filter group comes second, so it is wrong if the server orders groups differently. Both should behave correctly.

In the loop over `list`, each `response` gets `filterData` and `pageStartMills`. Inside that same loop body the code also calls `viewModel.getData(list)`, `categoryProductAdapter.setData(items)` and `setFooterView()`. Because `getData` takes the whole list, each pass before the last can process responses whose fields are not set yet. It also resets the adapter and footer once per response. I'll move those three calls after the loop. Then the data is built once, from fully prepared responses, and the adapter is updated once. An empty list now still reaches `getData` and the adapter once instead of not at all. That is probably fine, but how `getData` handles it still needs a look.

In the sort handler, the price label comes from `filterGroups[1].groupName`, which assumes PRICESORT is listed second. A `priceSortGroup` exists for the group of that type, so I'll use it via `priceSortGroup?.let`, which skips the update if the group is missing. I'll keep the `filterGroups.size > 1` guard. Tests should check that the adapter's data is set once after every response is tagged, and that the label matches the PRICESORT group when it is not second.